Several small helpers in the utility class return misleading results.

Measuring a view's height ignores the caller's maximum, so views come out the wrong size. When Wi-Fi has no IP address, the lookup reports "0.0.0.0" as if it were real instead of falling through to other sources. Building the list of installed app labels can crash when an app's label is not a plain String.

All three should give correct results.

In measureViewHeight, the code passes maxHeight as the mode argument of MeasureSpec.makeMeasureSpec, with a size of 0, for both width and height. The maximum never limits anything, and any value that is not a real mode gives an undefined spec. I want the width left unspecified. The height should be AT_MOST maxHeight when maxHeight is positive, and unspecified otherwise, so callers that pass 0 or a negative value get natural height. A test should check that a tall view is capped at maxHeight and a short one keeps its own height.

In the Wi-Fi IP lookup, getIpAddress returns 0 when there is no address. intToIpAddress probably turns that into "0.0.0.0", which passes the isEmpty check and is returned. Mapping 0 to an empty string lets the existing check fall through to whatever follows, so I don't need a new branch.

In the app-list builder, the (String) cast on loadLabel fails for a label that is a CharSequence but not a String, such as styled text. StringBuilder.append takes a CharSequence, so I drop the cast and the text is appended as-is.